SearchQuery2 calls Kotlin runtime helpers by cryptic short names, Intrinsics.g and Intrinsics.b. A reader cannot tell that one is a null-parameter check and the other a null-aware equality test. Its constructor and equals should use the real, readable helper names, as the rest of the codebase is moving to, with no change in behaviour.

Today the SearchQuery2 constructor calls Intrinsics.g(sort, "sort"), which acts as a not-null guard on the sort argument. equals calls Intrinsics.b three times, comparing query, args and sort as null-aware equality. The code works, but the names hide what the calls do. Other classes such as InventoryMoveMenuHandler, InventoryEditClickHandler and InventoryEditAdapter are switching to checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, so this class should match them.

I'm only renaming calls to the same semantics. I'm not replacing them with Objects.requireNonNull or Objects.equals, which would change the exception type or message. Nulls must still compare equal, since query and args can be null. I still need to check which Intrinsics this file imports so the new names resolve. A test should pin that a null sort throws, and that equals treats two nulls in query or args as equal.